In the SoundCloud playlist detail view, the track mapper is imported under the alias MediaItemBuilder, so the code calls it by a name that matches no real class. This makes the code harder to search and follow. Refer to TrackMapper by its own name.

Right now the file imports app.mapper.TrackMapper with the alias MediaItemBuilder. The add-to-up-next path in SoundCloudPlaylistDetailView calls MediaItemBuilder.buildTrackMediaItem(trackEntity, true) and passes the result to addToMediaList. Anyone searching for TrackMapper's callers misses this call site, and a reader has to look up the import to learn what MediaItemBuilder is. There is no behavior problem; the alias only hides the real name.

I am dropping the alias and importing TrackMapper plainly, then calling TrackMapper.buildTrackMediaItem in that same spot. Nothing else changes: the arguments, the success and failure callbacks, and updateAdapterData stay as they are. I still need to check the rest of this file for other uses of MediaItemBuilder, because any I miss will stop compiling. I also want to check other files that use the same alias and rename them the same way. No new test is needed beyond the code still compiling.